Reloading a particle effect's bitmaps changes each bitmap's sprite, texture, path, instance index and packing from inside a separate runnable rather than on the render thread. Rendering can then see a bitmap half-updated, which shows up as glitches or errors. The swap should take effect on the render thread.

Inside the `run()` in `ParticleEffect`, which probably executes off the render thread, I loop over `getBitmaps()`. For each entry I build a fresh `Bitmap` from its `path` and copy `sprite`, `texture`, `path`, `instanceIndex` and `packing` onto the existing object one field at a time. Then I clear the list. The renderer holds those same `Bitmap` objects, so it can read them midway through the copy and draw a sprite that does not match its texture or packing.

I will keep building `temp` where it is, so the loading work stays off the render thread. I will then hand the field copy to `Gdx.app.postRunnable`, and the five assignments will land together between frames. I still need to check whether the `Bitmap` constructor itself touches GL. If it does, the construction has to move into the posted runnable as well.

The `bitmap` and `temp` locals become `final` so the runnable can capture them. That also means `getBitmaps().clear()`, which now runs before the posted updates, no longer matters, because each runnable keeps its own reference. Until those runnables run, a bitmap still shows its old data. A test should check that after the posted runnables execute, every bitmap holds the fields of its reloaded copy, and that the copying happens on the render thread.